The flight list's arrival time should show only the 24-hour "HH:mm" part of the backend's "yyyy-MM-dd HH:mm:ss" string, matching departure time. Today it goes through the CastUtils.formatDate helper, whose purpose and results are unclear. The formatting should be plain and predictable.

Right now bindArrivalTime takes option.arrivalTime and, when it is non-null, passes it to CastUtils.formatDate. It also passes an input SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", an output format for "HH:mm", and the string literal "outputFormat.format(date!!)". That last argument is unclear: it looks like code, but it is plain text, so I can't tell from here what the helper does with it. The departure binder has the same call, so both need the same fix. I'd rather not patch the helper. The conversion is only two steps: parse with the input pattern, then format with the output pattern, both in Locale.ENGLISH. The result is still set on binding.arrivalTimeView inside withContext(Dispatchers.Main).

On edge cases, a null time still skips the update through ?.let. A malformed string makes parse throw a ParseException. I can't confirm how the helper handled bad input, so the failure behaviour there needs a look. Once neither binder imports it, I should check whether anything else still uses CastUtils. A test should feed "2024-01-05 07:03:00" and expect "07:03", and should also cover a time past noon to confirm 24-hour output.